In DaggerSessionComponent, the field holding the crypto module's Realm configuration is called providesRealmConfigurationProvider2. It sits right next to the session-level providesRealmConfigurationProvider, and both have the same type. The numeric suffix says nothing about which database the field points at, so a reader can easily mix the two up. For example, handing the wrong one to UpdateTrustWorker would still compile. The name should make the crypto role obvious.

Right now the component holds two fields of type Provider<RealmConfiguration>. One is the session configuration. The other comes from CryptoModule_ProvidesRealmConfigurationFactory and is only told apart by the "2" suffix. That second field goes to RealmCryptoStore_Factory and to UpdateTrustWorker's injectCryptoRealmConfiguration. The type system cannot catch a swap between them, so the name is the only guard, and the nearby comments already explain how easy they are to confuse. I'm renaming the field to providesCryptoRealmConfigurationProvider. I'm updating its declaration, its assignment, its use in the crypto store provider, and the comment and call in injectUpdateTrustWorker. Wrapping the configuration in a distinct type would be a heavier change, and this file is generated-style wiring, so I'm only renaming.

The same kind of numbered duplicate shows up elsewhere. These are ClearCacheTask provider 2, the second OkHttpClient used by the identity service, and the factoryProviderN references in the doc comments. I'm giving those role names in the same pass so the file stays consistent. The identity OkHttp comment still mentions a "2" suffix, and that needs another look. Behaviour must not change, so a check should confirm that the crypto store and UpdateTrustWorker still receive the crypto module's configuration and that the session configuration goes where it did before.